Tests have no way to wait for every outstanding HTTP request to come back and for its main-thread callbacks to run. This matters for screens destroyed before their reply arrives, where the test must confirm the late reply is handled without crashing.

The Wait helper currently offers only a polling `until` that sleeps 10 ms between checks of a condition. That works when a view changes, but a test that destroys AlliancePartnerActivity and UpGradeAllianceActivity before the partner reply arrives has nothing visible to poll. What it needs to know is that no OkHttp call is still pending and that whatever the reply posted to the main looper has run. Only then has the isDestroyed guard actually been exercised.

I plan to add a `settled()` helper. It takes the Dispatcher from `OkHttpUtils.getInstance().getOkHttpClient()` and reuses `until` to wait for `runningCallsCount() + queuedCallsCount()` to reach zero. It then idles the main looper through `shadowOf`, so that callbacks posted after the last poll still run. It returns the result from `until`, so a timeout shows up as a failed assertion and not a hang. Reading the client's own dispatcher is better than counting calls by hand, because it covers every request the app makes.